The paging code for the friends and notifications lists moves its offset forward by a hard-coded 20 after each full page, while the end-of-list check uses the batch-size constant. If the batch size ever changes, pages will overlap or skip entries. The offset step should always follow the configured batch size.

In this activity, both the friends loader and the notifications loader compare `result.size()` against `SEVER_SIDE_BATCH_SIZE` to decide whether the list has ended. On a full page, though, they add a literal 20 to `offSetFriends` or `offSetNotification`. The comments even admit the step is fixed "whatever SEVER_SIDE_BATCH_SIZE is". This is correct only while the constant happens to equal 20. If someone changes the constant, the next offset no longer lines up with the page that came back. The notifications slice starts at that offset on the next load, so it would repeat entries or skip them.

The fix is to step by the constant itself. That is better than re-checking that 20 matches the constant. I also rewrite the comments so they no longer claim a fixed step. The short-page branch, which calls `notifyEndOfList`, stays as it is. The same literal-20 steps show up across the sibling activities and the profile tabs, including the `{limit}` in the task search URL, so they all need the same change to stay consistent. A test should set a batch size other than 20 and check two things: after each full page the offset advances by exactly that amount, and a short page ends paging without moving the offset.